The multipart receipt upload used from the deposit screen is typed against an unclearly named class, androidx.appcompat.app.a0_2, which sits in an unrelated package. That makes the upload path hard to follow and maintain. The callback should be a clearly named trade-side type, with upload behaviour unchanged.

HttpClientHolder.uploadMultipart takes a URL, a callback, the image bytes and a HashMap of params. It builds a request on a client derived from httpClient through newBuilder. Right now the callback parameter is typed as androidx.appcompat.app.a0_2. The deposit fragment constructs that with (4, this, generate_seq). The name says nothing about its role, and the androidx package suggests a UI library class rather than our own upload handler. Giving it a real name means moving it into app.trade.ui as ReceiptUploadCallback, importing that here, and updating the parameter type. I am not going to widen the parameter to the plain HttpCallback interface. The constructor arguments at the DepositFragment call site stay the same, so the behaviour should stay the same.

The other places that construct or reference the old class still need a look, probably including any other switch cases it served. The rename is only complete if nothing still points at a0_2. A test should pin down that uploadMultipart still enqueues the multipart request, and that a success or failure reaches ReceiptUploadCallback the same way as before.